The activities and helpers still wrap `findViewById` calls in explicit casts, such as `(LinearLayout)`, `(ImageView)` and `(Gallery)`, and keep imports that exist only to support those casts. The generic `findViewById` has made the casts redundant. They add lint noise and clutter, so they should go, with no change in behaviour.

In `GalleryImagesActivity.onCreate`, `adContainer` is assigned from `(LinearLayout) findViewById(R.id.rootViewGroup)`. `selectButton` and the local `gallery` also get explicit casts. The `LinearLayout` import is there only for that cast. Because `findViewById` is generic, the target type is inferred from the assignment. So I can drop every cast, along with the `LinearLayout` import that becomes unused. The `ImageView` and `Gallery` imports are still needed for the field and local types. The inferred type for `adContainer` comes from whatever its declaration in `AdActivity` is. That probably fits, but it is worth a quick look.

The same cleanup applies elsewhere. In `FullImageActivity` I also replace the magic `setVisibility(8)` with `View.GONE` and drop the pointless `Bitmap` and `File` temporaries. In `NativeAdPopulator`, the `MediaView` cast goes away. In `EffectDialogTask`, `setOnClickListener` only needs a `View`, so that cast goes too. There is no behaviour change to test; it only has to compile and lint cleanly.